When RTCP restarts and a stub has no request yet, the lifecycle service starts a new request for it. The new request never gets linked back to the stub, so later updates from that request are not matched to the stub. Stubs should track the request created for them in this recovery path.

In the recovery code that runs after RTCP shutdown, two branches handle a stub whose requestId is null. One is in the block that starts with the comment about updates. The other is the RUNNING case, guarded by stub.state not being STOPPED. Both call requestWriteService.start(buildStartCmd(stub), true) and ignore what it returns. The else branch logs that it is waiting for an update from stub.requestId. That suggests incoming request updates reach stubs through the request id: the stubIdByRequestId map and the stub's own requestId field. A request started without recording either is effectively orphaned. Its state changes probably never reach the stub, and a later restart would start yet another request.

So in both branches I keep the StubRequest that start returns. I put request.id into stubIdByRequestId, keyed to stub.id, and persist it with stubStore.updateStub using UpdateStubCommand.builder(stub.id).requestId(request.id). I update the map before the store. That way, if updateStub triggers a listener callback or the request updates quickly, the lookup already resolves. I still need to check whether updateStub re-enters this service's StubStoreListener handling. A test should recover a stub with no requestId and assert that it gets the new request id, then send a request update and check that it reaches the stub.